Only SessionHolder.currentScope links an account's Koin scope to its school's scope, and only when it first creates that scope. A scope that a worker opens by its id never gets that link, so it cannot reach the school's definitions. Every account scope, however it was opened, should read its school's scope.

Today currentScope builds the school scope id from "s:" plus the account's school URL and gets or creates that scope. It then calls linkTo only inside the createScope branch for "account:<guid>@<url>". A scope that already exists is returned as it is. That includes one a worker opened directly by id, which was never linked. Its lookups then cannot reach the school scope, and the school-level definitions the new account scope bindings need from there fail.

I will move the linking into a shared helper, AccountScopes.linkSchool. It takes the school URL from the part of the scope id after "@", ignores any scope whose id is not "account:"-prefixed, and unlinks before linking so repeated calls add no duplicate links. currentScope then calls it on every path, not just at creation. The scoped definitions and the worker-side scoped factory call it as well. A test should open an account scope by id, then resolve a school-scoped dependency through it, and also check that calling currentScope twice leaves exactly one link.